The routing id that goes into a document save is named `ToWhere`, with a capital letter, in the SAX saver and in the `saveDoc` parameters of both web service clients. Java style expects local variables and parameters in lowerCamelCase. Rename it consistently so the save path reads cleanly and matches the other names. Behaviour must not change.

In the SAX saver, `ToWhere` is a local int that starts at -1. It is parsed from `handler.getWhereID()`, falls back to -1 when that value is not an integer, and is then passed to `SpringMain.ws.saveDoc`. Both `WebServiceClient.saveDoc` and `WebServiceClientsaaj.saveDoc` take a parameter with the same capitalised name and turn it into the request's whereId with `Integer.toString`. The capital letter is the only problem. It makes the variable look like a type or constant, and it stands out next to `cntPred`, `cntPers` and `opisanie`.

I am doing a plain rename to `toWhere` everywhere it appears, and I am also updating the comment in the saver that names it. The name is local to one method or one parameter list. Callers pass it by position, so method signatures and call sites stay compatible and nothing outside these methods depends on the name. No tests change. It is still worth checking that the build compiles and that the -1 fallback still reaches `setWhereId` as "-1".